The sync listener, like others in the sync and compilation code, sends its local broadcasts and logs its errors through the opaque helpers `h1.a_2` and `ub.a_2`. That makes the code hard to read and maintain. It should use the standard AndroidX local broadcast and Timber logging APIs directly, with unchanged behavior.

Right now ClipGapFillListener sends the "sync_changes_done" intent with `h1.a_2.a(context).c(intent)`. In onFailure it logs a CommonException with `ub.a_2.c(throwable, message)`. Both helper names say nothing about what they do. From how they are called, the first probably gets a local broadcast manager for the application context and sends through it, and the second probably logs an error with a throwable and a format string. I will replace them with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `Timber.e(...)`, and import both.

The intent action, the ordering before the notification-504 cancel, and the analytics "ERROR_CLIP_SYNC" event all stay the same. Other listeners still use the same pattern, so I'll convert them as well. The project then needs the localbroadcastmanager and Timber dependencies, which still needs checking. Timber only logs if a tree is planted somewhere, so that also needs a look. A test should check that "sync_changes_done" is still delivered to a registered receiver and that onFailure still logs the analytics event.